The window tests each drive mouse drags and wait for message boxes in their own way. Some press, jump to the target and release at once, some step in a few moves, and one test keeps a private helper. Drags that jump can be missed or land unevenly. All window tests should drag the same gradual, person-like way and close message boxes the same way, so the tests behave alike and stay reliable.

Today the window tests copy their mouse handling. The sheet test presses at one cell, moves straight to the other and releases. The editing test moves in one, two or a handful of steps. The shape-drag test has a private drag that moves in ten steps with waitForIdle after each, and sleeps 100 ms after the release. The editing and sheet tests also each carry their own loop. It polls Window.getWindows() every 50 ms, up to 100 times, for a showing JDialog, then disposes it on the EDT. The shape-drag version of drag is the steady one, so I want it in the shared WindowTests class as drag(Robot, Point from, Point to), taking points rather than a dx/dy offset. Most callers already have start and end points from at(). The shape-drag caller needs its offsets rewritten as end points, for example x+120, y+60.

For closeMessageBox, I put the shared loop next to it in WindowTests. It asserts with a generic message that a box shows and returns the dialog, because the editing test's private version returned it. The method reference takes a copy of box before dispose, though a method reference does not need box to be effectively final. The callers then drop their unused Window, InputEvent and JDialog imports. Where JDialog is still used, it stays. One editing drag jiggled the pointer near the bottom edge to keep auto-scroll going. The ten steps and waits should do the same job, but the assertion that dragging past the bottom scrolls has to still hold. The column-edge widening and fill-handle checks must still pass with gradual moves.